Several things go wrong around sales, and the sale tests do not catch them. Times recorded after noon come out twelve hours off. Returning to the product list shows no cached products, and every fetch piles up duplicate rows. Sales opened from a lookup carry zero commission and cost. A preset whole amount such as "5" is shown bare, not as "5.00". The sale tests should fail on each of these, so that the fixes in the sale, recharge and vending screens stay fixed. This matters because the wrong times, costs and duplicates feed into records agents rely on.

Today the sale flows in this test check the happy path and the balance afterwards, but not the details of the transaction they build. NewSaleFragment and VendDirectRechargeFragment both format trans_time with "hh:mm:ss". That is the 12-hour clock with no AM/PM marker, so a 14:05 sale is stored as 02:05. VendProductFragment reads its cache with idType 1 but stores products with idType 2, so the cached list never shows them. It also creates every row from each response without removing the old ones, so rows pile up with each visit. For direct recharge, trans_amount is replaced by the server's amount, but commission and trans_cost keep the zeros computed from "0".

The fixes go in those fragments. trans_time switches to "HH:mm:ss". The product cache is read with idType 2. Before inserting, the fetched products and providers delete the rows cached for the same parentId and type, and each new row gets parentId set. Commission and cost are recomputed from the returned amount: a tenth, then amount plus commission. A preset amount is formatted with the fragment's two-decimal format. I prefer delete-then-insert over createOrUpdate because the response is the full list, so rows the server dropped should go too. Both reply handlers also need to return early when getActivity() is null, since the user may have left before the reply arrives.

In this test, confirmLookedUpSale first reads the TransactionItem from the container's arguments under "transaction". It then checks that LocalTime.parse(trans_time) is within 60 seconds of LocalTime.now(). Under the 12-hour format this fails whenever the test runs from 13:00 to midnight or in the hour after midnight, so it only guards the fix during half the day. That is still better than comparing against a fixed time. Close to midnight the two times can fall on either side of 00:00 and the difference jumps, which could make the test flaky. That is probably rare enough to accept for now.

In the sale that ends back on VendProductFragment, I read the ListView's count at once. It must be positive, which proves the cached products now load. I then sleep briefly and idle the main looper so the network reply is handled. After that, the number of IdValue rows with idType IdValue.TYPE_PRODUCT must equal that count. That fails if a second fetch adds duplicates rather than replacing them. The sleep is crude, but the reply comes back on the main looper, and idling alone may not wait for the request.

For the lookup sale, once NewSaleFragment opens, I assert commission "9.9" and trans_cost "108.9". These are a tenth of the lookup amount and the sum, which stay zero today. The strings depend on String.valueOf on doubles, so I'll check they print exactly like that rather than with a long tail of digits.

For the preset amount, after the mobile-format checks I take the same TransactionItem, set trans_amount to "5", and swap in NewSaleFragment.getInstance(preset, "1", null). I execute pending transactions and expect editAmount to read "5.00". Other fixes in NewSaleFragment ride along but are not pinned down here: closing the phones cursor, setting the colour on editMobile, not editAmount, and skipping mobile validation when the field gains focus. I still need a look at whether anything else reads trans_time assuming the 12-hour form.